The link-forwarding service hashes the source URL with a different MD5 helper than the rest of the loopback proxy. A cache URL it builds may therefore carry a key that does not match what the server later derives for the same source. It also still calls the magnet loader's old thunder list parser. Both should line up with the shared proxy code, so that cached links resolve reliably.

Today getLinkCacheUrl passes Md5Util.strToMD5(source) as the xyMd5 to HttpRequest.getProxyUrl, along with the isCache flag, the markers and the ".unknown" suffix. The loopback side's HttpRequest hashes the same source through TextUtil.md5 in getUrlMd5, and VideoServer no longer imports Md5Util. If the two helpers ever differ in case or formatting, a key written at URL-build time will not match the key the server computes. The cache lookup then fails for no visible reason. I would rather use the one helper everywhere than keep a second MD5 path alive and hope it stays byte-identical, so the import moves to TextUtil as well.

In the thunder branch, the synchronized THUNDER_PARSE memoisation stays as it is. Only the parser entry point changes, to MagnetTaskLoader.ResolveTask.create(source, null).call(). That is probably the loader's current name for the same resolve step, and I need to confirm its result type still fits THUNDER_PARSE.

A test should check that the xyMd5 in a cache URL equals getUrlMd5() for the same source. It should also check that the isCache flag reflects the argument, and that a repeated thunder source is parsed only once.